The ad code extends and calls unclear single-letter types such as l, a_2, b_2, f_2 and m instead of the Google Mobile Ads SDK's named classes and callbacks. This makes it hard to read and to check against the SDK. It should use the SDK's real API names, with ad behaviour unchanged.

OpenAdsListener extends l and overrides b(a_2), a() and d(). Only the comments show what they mean. a() handles dismissal: it nulls ads.appOpenAd and clears the shared PEGOpenAds.isShowingAd flag before loadAd runs. d() handles the ad being shown and sets the flag. b() receives an event when showing fails and does nothing. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep each method body as it is, because this is a move to the SDK's names, not a change in behaviour.

The rest of the ad code has to move in the same step, or it will not compile. That covers the interstitial holder and load callback, the InterstitialAd.load call in PEWaitActivity, and the native loader, which switches to AdLoader's builder with an AdListener for failures. The tests must switch to AppOpenAd and InterstitialAd too. They should pin down four things. After a load and onStart, the ad's callback is an OpenAdsListener and isShowingAd is set. Dismissing clears appOpenAd and the flag and starts a fresh loadCallback. An ad that is 4 hours old gets no callback, while one a minute younger does. The splash interstitial's shown callback fires on the main screen.